The analytics relay still depends on in-house wrappers (AnalyticsHost, EventDispatcher, AnalyticsApi.AnalyticsListener) and not on the real Firebase/measurement types. It should register directly with AppMeasurementSdk and forward to an AnalyticsConnector listener. This drops the wrapper layer and the cast it forces.

Right now EventRelay takes an AnalyticsHost and an EventDispatcher. It stores the dispatcher in a field typed as AnalyticsApi.AnalyticsListener, then calls register on the host with an EventLogListener. Because the field's type is not the one the listener needs, EventLogListener has to cast owner.sink back to EventDispatcher before it calls dispatch. The fix is to type everything against the real API. The constructor takes an AppMeasurementSdk and an AnalyticsConnector.AnalyticsConnectorListener, the field gets the connector listener type, and registration goes through registerOnMeasurementEventListener. I could keep the wrappers and just fix the field type, but that keeps an extra layer and still needs an adapter somewhere.

AnalyticsBridge and FilteredEventListener need the same change. Both listeners implement AppMeasurementSdk.OnEventListener, whose onEvent takes origin, name, bundle, timestamp. That is a different parameter order, so each argument has to be mapped by name, not by position. The dispatch calls become onMessageTriggered with the same codes, 3 and 2. Callers that construct these classes probably need updating too. A test should check that the bundle carries the right name, timestamp and params after the reordering, and that "crash" events are still skipped.